The goods-list screen wires its pull-to-refresh layout through single-letter calls (a, c, d, e) and listener types from our own package. That hides which call finishes a refresh, which finishes a load-more, and which marks "no more data". It also ties the screen to wrapper types that the other list screens are moving off. The screen should use the refresh library's real listener types and descriptively named methods, with unchanged paging behaviour.

GoodsListActivity registers its refresh and load-more handlers on mSRFreshList through an overloaded a() call, taking OnRefreshListener and OnLoadMoreListener imported from our own package. It ends loading with e() when pageType is 0, with c() otherwise, and calls d() in stopLoading. Nothing in these names tells a reader that e ends a refresh, c ends a load-more and d means the list is exhausted. The comment about pageType values matching appendData and finishLoading depends on a reader working that out. LogisticsActivity, SearchGoodsFragment, BrandChildFragment and NewExclusiveFragment are being moved to the SmartRefreshLayout API, so this screen should follow the same mapping.

I will import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I will call setOnRefreshListener and setOnLoadMoreListener, and map e to finishRefresh, c to finishLoadMore and d to finishLoadMoreWithNoMoreData, matching the sibling screens. I keep the same kept names for the listener types so the SAM-constructor lambdas read the same, and refresh still passes page 0 and load-more page 1. The old unnamed imports probably have no other users once every screen is moved, but that still needs a look. A check should confirm that refresh loads page 0 and ends with finishRefresh, load-more loads page 1 and ends with finishLoadMore, and stopLoading shows the no-more-data footer.